The video dialog picks its share type by comparing the message type against the bare number 14. That literal hides its meaning and can silently drift from the messaging library's definitions. The check should refer to the library's named short-video message type, so readers and future changes stay consistent.

In DialogForChatVideoFrag, when the message body is an IMVideoInfo, the code sets type to 0 if uiMsg.msgType equals 14. Otherwise it sets type to 1 if MsgUtil.isValidLongVideoMsg accepts the type. Any other type leaves the default of 0. The literal 14 is the short-video message type, but nothing says so. The same magic numbers (14, 57, 58, 59) recur in DialogTaskShareFrag and ChatVideoActivity, so I'm replacing them everywhere with constants from com.sankuai.xm.proto.constant.IMMsgType.

Here I import IMMsgType and compare against IM_MSG_TYPE_VIDEO_INFO. I leave the long-video branch on MsgUtil.isValidLongVideoMsg rather than switching it to a single constant, because that helper may accept more than one type and narrowing it would change behaviour. This only holds if IM_MSG_TYPE_VIDEO_INFO really equals 14, and I still need to confirm that in the library. A test should pin down that a short-video message yields type 0, a valid long-video message yields type 1, and other types keep 0.